When a folder holds a GPX activity and uploading it to another account fails, the stored error is retried later. After a restart, the activity is rebuilt from the database as TCX, so the retry uploads the GPX file under the wrong format. A GPX file should be retried as GPX, also after the accounts are reloaded.

In BDSQL, both places that rebuild an Actividad from a database row pass the format "tcx" unconditionally. That is fine for trackers whose stored files are TCX. A folder account, however, keeps the file name as its idTracker, and that file may be a GPX. Once the in-memory accounts are reloaded from the database, for example after a restart or a call to actualizarDatos, a stored error for "carrera.gpx" turns into a TCX activity, and the retry would write or upload it wrongly. No extra column is needed. I can derive the format from idTracker: if it ends in ".gpx", compared case-insensitively, the format is "gpx", and otherwise it stays "tcx". I wrap idTracker in String.valueOf so that a null value does not throw.

The sync test should write a GPX file into folder A and remove folder B so the upload fails. It then recreates B and calls actualizarDatos to force the database reload before syncing. Last, it asserts that carrera.gpx lands in B, that the error-corrected message is logged, and that no errors remain. The directory test should also pin that a GPX activity is copied into the folder byte for byte.